On the edit-profession screen, picking a profession from the suggestion list puts it in the search box, but the suggestion list stays on screen. The view model's keyword also keeps the old typed text instead of the chosen profession. The list should close on selection and the keyword should match what is shown. Separately, the cursor should land reliably at the end of the text after a hot-career tag is tapped.

When a suggestion from EditProfessionAdapter is picked, the click callback only calls setText and moves the cursor to the end. professionViewModel.keyword is left at whatever was typed before. That keyword is probably what gets saved or used for the next search, so it drifts out of step with the visible text. The recyclerView also stays visible on top of the form after the choice is made. I'll set keyword to the chosen profession in that callback and hide recyclerView with View.GONE. That matches the hot-career tag handler, which already assigns keyword before setText. The text watcher on searchEdit may react to setText, for example by running a new search or showing the list again. Whether that undoes the hiding still needs a look.

In the tag handler, setSelection uses keyword.length. If the EditText trims the text or caps its length, that index could go past the real content. Taking the length from searchEdit itself avoids this.

A test should pin two things. Picking a suggestion should leave keyword equal to the profession and recyclerView gone. Tapping a tag should put the cursor at the end of the field text.